Each row of the home video feed shows only the author, the text and the like count. There is no way to tell whether the user already likes a video, and no comment or share count. Users should be able to like, comment, reward and share from the feed and see those states and counts.

Today BraroRiaHomeBean holds a video's id, author details, head frame and is_follow as an int, where 1 means the user follows the author. Nothing carries whether the user likes the video or how many comments and shares it has, so the adapter has nothing to bind those controls to. VideoDetailsAdapter is getting like, comment, reward and share handlers, so the bean needs is_like, comment_num and share_num. I am keeping is_like a String that is "1" when liked, because that is the form the like state probably arrives in. It is also how the class comment will describe it. Coercing it to an int like is_follow could break parsing if the value is a string.

Edge cases: a missing is_like parses to null, so comparisons should be "1".equals(is_like), never is_like.equals(...). Missing counts default to 0. The class comment should list the new fields. A test should check that a feed row's like state and its comment and share counts come through from the backend, and that liking updates the row.